Anyone who can run the command-spy command can name another player and switch command spying on or off for them. Naming another player should be limited to admins, and everyone else should get the standard no-permission message. Running the command on yourself should keep working as before.

In CommandSpyCommand's execution path, an argument makes the command look up args[0] with ASManager.getPlayerInsensitive and set applyForOther. The only gate is the base permission on the command itself. So a sender with ordinary access can change spying for any online player. The self case runs with no arguments and should stay open. Only the branch that targets another player needs an extra check.

I'll add a dedicated admin permission string, "advancedchat.admin.command.commandspy", held as a constant, and check it at the top of the args.length > 0 block, before the player lookup. Checking first matters: an unauthorized sender gets "messages.noPermission" through TextNew.sendToastMessage, not a "player offline" message that would reveal whether the name is online. The console probably passes hasPermission, so it can still target players. A test should cover three cases. A non-admin with an argument is rejected and SPYING is unchanged. A non-admin with no argument still toggles spying for themselves. An admin can target another online player.